The event list fragment for friend events is hard to read because its field names mislead. One list called accountEntityList holds only the most recent page returned by the server. Another, accountEntityListAdapter, holds every event loaded so far and backs the list adapter. Neither holds accounts. The fetch task also uses odd names such as Url and jsonData2. I want names that say what each holds, with no change in behaviour. The reflection-based test helpers that read the accumulated list by field name must keep working after the rename.

The fragment keeps two lists of EventlistEntity. GetMyDataTask's doInBackground fills accountEntityList with jsonData2.dataList when the parsed result is 0. That list is the current page only. setListView then handles it in one of two ways. If isRefresh is false, it clears accountEntityListAdapter, copies the page into it, and builds a new CalendarListAdapter on it. If isRefresh is true, it appends the page and calls notifyDataSetChanged. The item click handler reads ids from accountEntityListAdapter by position. The scroll listener is re-armed only when the page size equals PAGESIZE.

The problem is only in the names. "Account" is wrong, because these are events. The "Adapter" suffix suggests an adapter object, but the real adapter is mAdapter and this field is just the data behind it. Someone reading setListView can easily confuse which list is the page and which is the running total, and that matters for the PAGESIZE check. That check has to look at the page, not the total.

I'll rename the page list to pageEventList and the accumulated list to eventList. Putting "page" in the first name makes the PAGESIZE comparison and the non-empty check in onPostExecute read correctly. I considered names like eventListAdapter or adapterData, but they keep the same confusion with mAdapter. In the task class, Url becomes url to follow ordinary field casing. jsonData2 becomes jsonData, since there is no other jsonData for the 2 to tell it apart from. The doc comment on setListView names the page list, so it needs the new name as well. The logic stays as it is: same clear/addAll order, same isRefresh reset, same null and size≥1 guard before setListView, and the same retry with the SD cache flag set to true.

The fields are package-private, and Java renames are checked at compile time within the module. Anything else in the package that touches them directly will break the build, which is the right outcome. I still need to look for such references and for any uses further down this file, such as the scroll listener and the refresh path that sets isRefresh. Reflection is the risk the compiler won't catch. CalendarJobsTest reads the accumulated list through field(fragment(home), "accountEntityListAdapter") in both adapterCount and firstTitle. Those strings must become "eventList", or the tests fail at runtime instead of at compile time. I should also search the project for any other string lookups of these field names.

There are a few edge cases. eventList is created in onCreate, so it exists before any fetch. pageEventList can still be null if the first fetch fails, and the existing null check in onPostExecute already covers that under the new name. The onCreate comment about the SecondListActivity cast is unrelated and stays as it is.

For tests, the existing helpers should keep passing once they use the new field name. adapterCount should still return the accumulated size, and firstTitle should still return the first row's name. A useful thing to pin down is that after a full first page and one appended page, adapterCount equals the sum of both. That confirms eventList is still the accumulated list and not the latest page.